The import tests start directly inside the import screen, so nothing checks how a new user actually reaches it. The real path begins on the courses screen: the user taps the add button, then picks the "Importar" option from the dialog that opens. If that option stopped opening the import screen, or opened the wrong screen, every import test would still pass. The main new-user test should walk that path from the courses screen, so that breaking the entry point is caught. The other import tests can keep starting in the import screen.

Right now the @Before method starts the fake portal, sets the Importer.PORTAL_ADDRESS system property, and then builds ImportActivity with Robolectric before every test. Each test begins already on the import screen. The first test, newUserImportsSigaaCoursesWithGradesStatusAndTimetable, claims to follow a new user, but it skips the step where that user finds the import feature at all. That step runs from MainActivity's courses fragment, through its floating add button, to a MaterialDialog list whose "Importar" entry launches ImportActivity.

I'll drop the activity build from setup. The new-user test will instead build MainActivity, idle the main looper, and get the fragment held in R.id.container. Then it clicks the FloatingActionButton inside that fragment's view and takes the dialog from ShadowDialog.getLatestDialog(). It idles the looper again so the dialog's RecyclerView lays out its rows, and clicks the item at adapter position 2, which I expect to be "Importar". From shadowOf(main).getNextStartedActivity() it takes the intent and asserts that its component class name is ImportActivity. Then it builds ImportActivity from that same intent, so whatever extras MainActivity sets reach the screen under test. After that the test goes on exactly as it does now, starting with select(ImporterType.IFAL).

Leaving the build in @Before and adding a second ImportActivity on top would create an activity nobody uses, and the test could end up driving the wrong instance. So the two other tests, otherPortalWrongPasswordThenEditAndStoreChosenRows and bondChoiceRetriesWithTheChosenBond, each build ImportActivity directly as their first line. Their scenarios are not about navigation, so going through MainActivity there would only add noise.

To reach the button I need a way to find it. The layout id of the FloatingActionButton in the courses fragment isn't something I want to depend on, so I'll write a small recursive find(View, Class) helper. It returns the first view of the given type in a depth-first walk through ViewGroup children, or null if there is none. If the fragment ever has two FABs this would pick the first one, which is fine for now. Selecting the dialog row by position 2 is also fragile: if the menu order changes, the click lands on another entry. The intent assertion catches that case with a clear failure instead of letting a confusing import failure show up later. findViewHolderForAdapterPosition returns null when the list hasn't been laid out, which is why the looper idle before the click matters.

The test should pin down that the add-button dialog's "Importar" choice starts ImportActivity, and that the started intent is a valid way to build it. After that, the existing IFAL import assertions keep covering the import itself. I need new imports for Intent, FloatingActionButton, ViewGroup and MainActivity. shadowOf, ShadowLooper and ShadowDialog are probably already imported, since the file uses them elsewhere, but that still needs a look.